In the country list, when a row is scrolled away and reused while its flag is still downloading, the late download can paint the old country's flag onto the row. A reused row must keep the flag of the country it now shows.

Each row's flag loads asynchronously into its ImageView, and a scrolling ListView recycles row views. If a download started for one country finishes after that row has been rebound to another country, it probably still writes into the same ImageView. The row then shows the wrong flag. To fix this, the adapter's binding code probably needs to mark the image view with the country it currently belongs to. A finished load should only apply its result if that mark still matches. Cancelling the old task is another option, but the mark check covers loads that cannot be stopped in time.

The test takes the "Kenia" row and uses the shared reuse helper to rebind it to position 4 and then to position 3. That quick rebinding mimics scrolling while flag loads are in flight. The test records the row's drawable after the last bind. It then polls for roughly two seconds, sleeping and running idle() each time. It asserts with assertSame that the drawable was never replaced by a stale load.